The home page hero carousel picks up an extra copy of its first item each time its row is rebound, for example when scrolling back to it or refreshing. That means duplicate slides and a list that keeps growing. Rebinding should leave the component's data untouched, so the carousel looks the same on every bind.

Right now `setModel` in `HomePageHeroViewHolder` appends `getItems().get(0)` directly onto the list that belongs to the `HomePageComponent`. It then hands that same list to `HeroItemAdapter`. The component outlives the view holder, so every bind adds the first item to the end once more. After several rebinds the list has one extra tail copy per bind, not the single repeat the carousel probably wants. Any other code reading `getItems()` also sees the inflated list.

I'll copy the items into a new `ArrayList<HomePageMediaItem>` and append the first element to that copy. The adapter gets the copy, and the component's list stays as it was. I could instead guard against re-appending, for example by checking whether the last element already matches the first. That is fragile and still changes shared data. The copy is cheap for a hero list. An empty list still throws on `get(0)`, as it does today, and the comment keeps stating that precondition. A test should bind the same component twice and check two things: the component's list size doesn't change, and the adapter gets the original items plus one repeat of the first.